In AddressNode, and also in GroupObject.compareTo, variables that hold GroupObject instances have misleading names such as clientNode and gc. They suggest a different type or concept. Readers should be able to trust the names. The naming should say plainly what each variable holds, and behaviour must not change.

AddressNode keeps a groupObjects collection, and the code around it uses stale names. The parameter of addGroupObject is called gc. The loops in mergeFrom and dropLinks cast each element to GroupObject and then name it clientNode. That name probably comes from an earlier idea of what these elements are. Anyone reading mergeFrom could think AddressNode is linking to some client node type, when it is calling addLink on a GroupObject and adding it to this node. GroupObject.compareTo has the same problem: its cast argument is also called clientNode.

I want each name to match its type. In AddressNode that is groupObject, which also lines up with the parameter name removeGroupObject already uses. In compareTo I use otherObject, because groupObject sitting next to this would read ambiguously there. This is a pure rename. The raw Iterator loops and the casts stay as they are, since rewriting them is a separate change. No logic changes, so no new test is needed, and the existing behaviour only has to compile and pass unchanged.